The in-app web view reloads the page every time the screen recomposes, even when the address has not changed. This throws away the user's navigation, scroll position and in-progress state. The page should reload only when the requested URL actually changes.

Right now the update lambda of the AndroidView in WebViewComposable calls loadUrl(url) unconditionally. Compose reruns update on every recomposition that touches the composable. Recompositions are probably frequent here, since onUrlChanged and the back-button state likely feed back into the parent. So the WebView keeps reloading the same URL. Worse, after the user follows a link, the next recomposition can yank them back to the original url.

I want the smallest fix: compare the WebView's current url with the requested one, and call loadUrl only when they differ. I'm choosing this over remembering the last requested URL in Compose state, because the WebView already knows what it is showing. Edge cases: redirects or trailing-slash normalization can make it.url differ from url and trigger a reload. Also, it.url may be null before the first load, which correctly falls through to loadUrl. I'll update the comment to match. A test should check that recomposing with an unchanged url does not call loadUrl again, and that a new url does.